The Robolectric UI tests each grew their own small helpers for clicking views, running the main looper, reading toasts and bringing up an activity the screen started. The content tests, the account tests and the shell tests each do this in a slightly different way, sometimes calling Robolectric shadows directly. That makes the tests harder to read and easy to get wrong, for example by clicking without letting the click's work run. The shell tests (profile photo, edit profile, change password) should use the same shared vocabulary as the other tests and behave exactly as they do now.

Today ShellTest drives its screens with a `click(main, id)` helper that takes an activity and a view id. It runs the main looper by hand with `shadowOf(android.os.Looper.getMainLooper()).idle()`, and it reads toasts straight from `ShadowToast.getTextOfLatestToast()`, either inside a `waitFor` lambda or in a bare `assertEquals`. In `pickPhoto` it brings up the permission screen by wrapping `started(main, TedPermissionActivity.class)` in `Robolectric.buildActivity(...).setup()`. ContentTest has its own `idle`, `me`, `intent`, `started`, `click(View)` and `type`, and NotificationTest clicks rows and then idles separately. The same ideas are spelled several ways.

I am moving the common pieces up into AppTest so every test class shares them. AppTest gains `idle()`, `tap(View)`, `type`, `me()`, and its `waitFor` now calls `idle()` instead of reaching for the looper itself. `tap` clicks and then idles, because ButterKnife takes only one click per turn of the main loop. A click with no idle after it would leave the handler unrun. ShellTest therefore swaps every `click(main, id)` for `tap(main.findViewById(id))`. I pass the view rather than an id because that is the one form that also works for RecyclerView rows and for views that are not found by id, as NotificationTest needs. Keeping an id-based overload beside it would bring back the duplication I am removing.

For toasts I use a `waitForToast(text)` helper that polls until the latest toast matches, and a `toast()` helper that returns the latest toast's text. ShellTest can then drop its `ShadowToast` import. After the edit-profile save and the wrong-old-password update, the assertions read the toast immediately. I keep them immediate, not waiting, because `tap` has already idled the looper, and the earlier code probably relied on the same behaviour. Where the toast follows a network round-trip, as in the upload and profile-update flows, I keep a wait.

The permission screen in `pickPhoto` becomes `opened(main, TedPermissionActivity.class)`, the same helper ContentTest's `addScreen` now uses to start and set up a launched activity. Other places need only the Intent: checking the `FLAG_ACTIVITY_CLEAR_TOP` flag on the way back to MainActivity, and confirming ForgotPasswordActivity was launched. Those stay on `started`, which here yields the Intent. Where `started` and `opened` end up living after the move still needs a look, so that ShellTest resolves them through AccountTest and AppTest without ambiguity.

Beyond this file, ContentTest loses its private copies and imports it no longer needs. NotificationTest's `listed` and row clicks move to the shared `rows` and `row` helpers together with `tap`. The older `click(Activity, int)` and `shadowMainLooperIdle` helpers should be checked for remaining callers before they are deleted. In `type`, which sets text without giving the field focus, error assertions such as `edtMobileNumber`'s "field required" must still hold.

The tests themselves are the check. The photo pick must still reach `ACTION_PICK`. The profile save must still persist "Alexandra" and "Lexi", send the CLEAR_TOP intent and show "Your profile has been updated.". The password flow must still report the length error, the mismatch error and "The old password is not correct." while leaving the stored password as "secret1". It must then change it, land back on `nav_setting` and log in with "newsecret". If all of this passes with no change to any expected value, the shared helpers behave exactly like the ones they replace.